When the INI file parser hits an IOException partway through reading, the file's reader is never closed, so the file handle leaks. The reader should be closed whether parsing finishes normally or fails, while keeping the current behavior of printing the error and using whatever was parsed.

Right now `reader` is declared inside the try block and is opened as a BufferedReader over a FileInputStream when `handler.file` is non-null. `reader.close()` is the last statement of the normal path. If anything throws an IOException before that point, control jumps to the catch block, which prints the stack trace and moves on. The stream is left open, so each failed parse leaks a descriptor, and on some platforms the file stays locked.

I'll move the declaration of `reader` above the try and do the closing in a finally block. That guarantees cleanup on both paths. The reader is only created when `handler.file` is set, so the finally block needs a null check. An IOException thrown by `close()` itself can be swallowed. The parse outcome is already settled at that point, and rethrowing would change what the method does on error. Try-with-resources would also work, but the reader is assigned conditionally inside the block, so this shape fits the existing code better. A test should feed a stream that fails mid-read and check that the underlying stream gets closed and that the sections parsed before the failure are still returned.